The change-password screen, and the edit-profile screen with it, are built as dialog fragments. They are reached through the navigation host as ordinary screens, though, so they should act as regular support fragments. They must still report their page-view analytics, "editPassword" and "editProfile", each time they become visible.

EditPasswordFragment extends BaseDialogFragment today. It reports analytics only by overriding getEventKey() to return "editPassword", which the dialog base class probably turns into a page-view event. EditProfileFragment does the same with "editProfile". Both screens are shown through the nav controller as full screens, so I am moving both to BaseSupportFragment. That base class probably has no getEventKey hook, so the event moves into onResume: after super.onResume() the fragment calls getAnalyticsManager().registerPageViewEvent with the same key and null for the extra data. The event then fires on every resume, which probably matches what the dialog base did, but that is worth checking. I also need to check that no dialog-only calls remain in the rest of the fragment, such as dismiss or show, or a dialog style or theme.

For tests, a Robolectric job test should open UserModuleScreen.EditPassword through UserModuleNavigationDelegate and wait until EditPasswordFragment is the shown fragment. It then fills the current and new password fields. With "short" as the new password, Save must be disabled; with a valid one, Save must be enabled. Clicking Save should lead back to AccountOverviewFragment. After that the test signs out and signs in with the new password, which proves the change took effect. Signing in answers on the main thread, so UserTestSetup needs an await helper that polls until the Single delivers a result or an error.